The memory boost info card's presenter no longer fits the rest of the app. It was written against a presenter base, event bus, formatting helper, memory manager call and resource holders that differ from what the project uses now. So the card cannot be built or shown. I want the card working again with its current behaviour unchanged. It should show the title, content and icon, run the background scan and display the boostable size, post the "boost_scan" event, and reset to zero with the done message on "boost_complete". It should also show up to four recent apps, or the empty view when there are none.

Today the presenter does everything through a `viewHelper` object. It calls `findView(...)` and then `setTextRes`, `.text`, `visibility` or `setImageDrawable` on whatever comes back. It runs its scan on `host.scope`, takes its model as `BindModel`, and formats sizes with `FormatHelper.formatSizeNumber`/`formatSizeUnit`. It asks `MemInfoManager.getBoostableMemory()` for the byte count and reads ids, strings and drawables from `res.IdRes`, `res.StringRes` and `res.DrawableRes`. As I understand the current `BasePresenter` and the libraries the app links against, most of these names do not line up. I still need to confirm each one as I go.

The base class gives me `rootView` and an `env` holding `scope` and `context`. `bind` takes a `ListItem`. The formatter the app uses is `DisplayFormatter`, with `formatSize` and `formatUnit`. The memory query is `queryCurrentCanCleanRam()`. The handler is named `onEventMainThread`, which is the convention of the older greenrobot bus under `de.greenrobot.event`. Importing that `EventBus` keeps the handler working without adding subscription annotations, so I prefer it to any other bus the code could point at.

For resources I will not keep separate holder objects. I will import `com.caldazo.avengers.R.id`, `R.string` and `R.drawable` under the aliases `IdRes`, `StringRes` and `DrawableRes`. That way every `IdRes.infoTitle` or `StringRes.memBoostDone` reference in the body keeps its spelling, and the compiler checks each name against the real generated resources. I could rename every reference to `R.id.…` directly, but that touches far more of the file for no gain.

View lookup moves to `rootView.findViewById<T>()`. The type argument matters here. Text and string resources need `TextView`, so `setText(resId)` picks the resource overload. `setImageDrawable` needs `ImageView`. For plain visibility toggles `View` is enough. `ai.loadLabel(pm)` returns a CharSequence, which `TextView.text` accepts. The icon is a `ThemeIcon`, so I will set its `imageResId` as a property. I should check that the setter applies the drawable the way the old call did.

Behaviour has to stay identical. The event names "boost_scan" and "boost_complete" stay as they are. The scan result is posted with the same `toClean` value the card displays. Every icon and name slot is hidden before the first `min(size, 4)` are filled, so slots left over from an earlier longer list disappear. An app that throws while loading its info is skipped silently. The empty case still hooks `onNoAppsClick` on the root, shows `appsEmptyView` and hides `appsContainer`. `getTopPackages` now takes `env.context`. The views are touched inside `env.scope.launch`, so that scope needs to dispatch on the main thread. I will verify that rather than assume it.

A Robolectric test should pin down the observable card. After `bind`, the title, content and icon are set. Once the scan finishes, the size number and unit match `DisplayFormatter` output for the reported bytes, the status reads `memBoostScanResult`, and a "boost_scan" `EventMessage` carrying the same value is posted. Delivering "boost_complete" resets the number and unit to the zero formatting and shows `memBoostDone`. With no recent apps, the empty view is visible and the container invisible. With more than four apps, exactly four icon and name slots are visible. A second bind with fewer apps must leave the extra slots hidden.